Several activities (MainActivity, results, transactions, BajiActivity) each hand-write the same loop: walk a JSON array of rows and copy named string fields into parallel lists for their adapters. I want that duplication gone, so each screen states only which keys fill which lists.

Today each JsonCallback subclass's onSuccess pulls a JSONArray, such as "markets" or "data", and loops over it. Per row it calls getString for a fixed set of keys and appends each value to the matching list. MainActivity has two keys, results has three, and transactions and BajiActivity have seven. Since every caller already extends JsonCallback, a protected static helper there is in scope for each of them without a new class. I give it a String array of keys plus varargs of List<String>, paired by index. @SafeVarargs silences the generic-array warning.

Behaviour stays the same. A row missing a key still throws JSONException, which the callers already declare. An empty array adds nothing. Clearing the lists stays with the caller, as MainActivity already does. A keys array longer than the lists would fail with an index error, so callers must keep the two in step. The org.json.JSONArray imports in the activities then become unused and should go.

A test should check that values land in the right list, row by row, and that a missing key still throws.